The privacy settings list and the other selector and search lists build their row dividers from `p_2`, whose name says nothing and whose orientation is only implied. I want every one of these lists to use the standard RecyclerView divider, with vertical orientation stated outright. Readers should be able to see what each list draws without digging into an unclear helper.

In PrivacySettingActivity, setup creates a PrivacySettingAdapter and a LinearLayoutManager, then builds `itemDecoration` as `new p_2(context)` from the recycler view's context. It passes no orientation, so the divider's direction depends entirely on what `p_2` does inside. It is probably a divider decoration, but the name is unclear and the call site gives no hint. I'll switch to androidx's DividerItemDecoration and pass DividerItemDecoration.VERTICAL, which fits the vertical LinearLayoutManager here. Keeping `p_2` and adding a comment would leave the ambiguity in place, so I won't do that.

The same pattern shows up in SearchFragment, several selector activities and ZenreNorActivity. I'll change them all in one pass so that no screen still depends on `p_2`, and swap each import. Some of those files use the fully qualified name instead of an import, so I need to catch those too. After the switch, I need to check whether anything else still references `p_2` before I drop it. A test should confirm that the privacy list still draws a divider between each pair of rows and that the decoration's orientation is vertical.